In the sorting dialog of PeopleSearchFragment, the RadioGroup that holds the sort options is named radioSexGroup. The name suggests a gender picker and misleads anyone reading the dialog or its change listener. Rename it to say what it holds, the sort options, so the code reads correctly. Nothing the user sees should change. This goes with similar naming cleanups, such as FollowerFragment calling its Data object "user".

The sort dialog inflates dialog_sorting_filter and gets the group rdGrpSortingFilter, with its first, second and third sort radio buttons, into a local called radioSexGroup. The name is probably left over from copied code. The checked-change listener then uses that name four more times. It finds the checked button from getCheckedRadioButtonId, gets its index with indexOfChild, gets the child at that index again as a RadioButton, checks it, and reads its text. Nothing is broken, but the name points readers at the wrong idea. I'll call it sortRadioGroup, which matches rdGrpSortingFilter.

The variable is a local inside the dialog-building method, so a rename of every use in that method is enough. I'll change the listener's uses to the new name as well and leave the group parameter unused, as it is now. This keeps the change a pure rename with the same behaviour, including the comment about the listener firing only on a change. No test needs new assertions. A build, plus a quick manual check that picking a sort option still reloads the list and closes the dialog, covers it.